The "more D-coins" screen shows the coin tasks, and signing is done through NoHttp requests. Those requests do not carry the session cookies that the app's other HTTP clients keep. As a result, a user who logged in, for example by phone code, does not see their own tasks and cannot sign as themselves. The coin requests should go out as the logged-in user.

In HeartWishApp.onCreate, the X5 environment, RongImManager, push and AppManager are set up, but the HttpFacade config is never touched, so the NoHttp requests for the coin tasks go out without cookies. The other clients probably keep the login cookie through CookieHolder, but NoHttp probably never sees it. So after a phone login, the task list and signing are probably treated as anonymous or refused. The simplest fix is to enable cookies on HttpFacade's config once at startup, with getConfig(getApplicationContext()).setCookieEnabled(true).submit(), next to the other init calls. Patching headers into each coin request would mean repeating that work everywhere.

The config appears to live in a static sharedInstance in HttpConfig.Builder. Tests therefore need to clear it and submit again, as the app does, because Robolectric reuses the process. The test should log in through PhoneLoginActivity, credit the user, open ReceiveCoinActivity, and check that the counts are that user's, that signing counts once, and that it is refused again until logout.